The comments in the cover-flow layout manager point at names that do not exist in the class, such as Y(), Y0, o1, z1, K1 and e(item, 0). A reader cannot tell which methods they mean, which makes the circular-position, caching and first-layout logic hard to follow and easy to break. The comments should name the real RecyclerView and class methods they describe. The idle-state check in the scroll-state callback compares against a bare 0 and should name the idle state it means. Runtime behaviour must stay exactly the same.

The class places equal-size items along a horizontal track, and its comments carry a lot of the reasoning: how virtual circular positions fold back onto adapter positions, why `snapToNearest` bails out while `getIntervalWidth()` is zero, which positions `getItemRect` caches, and why `recycler` and `state` are saved after filling. Many of those comments refer to names I cannot match to anything: `Y()`, `Y0`, `o1`, `z1`, `K1`, `e(item, 0)`. Reading the code around each one makes the intended target clear enough. `Y()` is used where the code calls `getItemCount()`. `Y0` is the pass that builds the rect cache and saves the recycler, which is `onLayoutChildren`. `o1` is where off-frame children go via `removeAndRecycleView`. `e(item, 0)` sits right above `this.addView(item, 0)`. `z1` and `K1` are the two entry points that record a position before the first layout, `scrollToPosition` and `smoothScrollToPosition`.

The fix is to rewrite each comment with the actual method name. For the recycling note I write "are recycled" instead of naming a method, because the sentence is about what happens to the view, not what gets called. I also considered renaming things in code, but the code already uses the right names. Only the prose is wrong, so the change stays confined to comments.

The one code touch is in `onScrollStateChanged`, which checks `state == 0` before snapping. That literal is `RecyclerView.SCROLL_STATE_IDLE`, so I use the constant. The value is the same, so behaviour cannot change, and the condition now reads as intended. The existing comment above it, saying 0 means scrolling has stopped, stays as it is. It is a bit redundant next to the constant, but it is harmless.

While rewriting, I check each comment still matches the logic it describes, because a renamed but wrong comment is worse than an odd one. The `applyRotation` example (250 px over 1000 gives 0.5, which is 25 degrees) divides by `getItemCount() * getIntervalWidth()`, so calling the denominator "getItemCount() intervals" is accurate. The circular example, where count 5 maps virtual -1 to 4 and 7 to 2, matches the floor-modulo adjustment below it. The clamping note "[0, getItemCount())" matches the candidate loop from `min` to `max` in non-circular mode. The first-pass note in `onLayoutChildren` matches the check that `recycler` or `state` is null before turning `selectedPosition` into `scrollOffset`. The long line about `scrollToPosition` and `smoothScrollToPosition` gets wrapped onto two lines to stay readable.

Nothing outside this class should need to change. These are comments plus one constant whose value equals the literal it replaces. Other comments elsewhere in the project may use the same unclear names, and that still needs a look, but it is outside this change.

For testing there is no new behaviour to pin down. If any test exists, it should keep confirming that a scroll coming to rest still triggers a snap to the nearest item, and that positions set before the first layout still land correctly once `onLayoutChildren` runs. Beyond that, compiling the class and reading the comments against the code is the real check.